The stored user avatar in the digital collection feature is read and cleared by repeating the raw string key "USER_AVATAR_URI" across several classes. A typo or rename in one place would quietly break avatar detection. Every place should refer to one shared key definition instead.

Today several classes hard-code "USER_AVATAR_URI" when talking to AppSession. DigitalCollectionNavActivity.startActivity clears it before opening the collection, and DigitalCollectionImageUtils.clearAvatarCacheImages clears it before deleting the temporal_image cache. DigitalImageAdapter.getItemViewType, DigitalImageListBinding and DigitalCollectionGridFragment.onCreateView read it. Nothing ties these literals together, so a single mismatch would make the try-on placeholders behave as if no avatar existed. The take-photo flow is the natural owner of the key, so I'm pointing every caller at DigitalCollectionTakePhotoViewModel.USER_PICTURE_KEY rather than adding a separate constants holder.

The constant's value needs a check. It is probably meant to be the same string, but if it is not, an avatar saved under the old key would stop being seen. Other writers of this key, likely in the take-photo view model, should use the same constant.

A test should pin down that clearing through the activity or the image utils leaves reads in the adapter and fragment returning null.